The teen-mode status screen only reflects the saved setting when it opens, so a launcher cannot tell it that teen mode was just turned on or that a password was just set. The screen shown after setting a password has to render the view a second time to get this right. The screen should honor what its launch intent says, and fall back to the saved setting when the intent says nothing.

Right now HykbFcmModeActivity.onCreate calls showMode with the saved KEY_FCM_OPEN value and isNew false. HykbFcmNewModeActivity calls super.onCreate, which paints that default state. It then calls showMode again with the "key_fcm_is_open" and "key_fcm_new" extras, whose default is false. So every launch of the subclass sets the text twice. The base screen also ignores those extras when it is launched with them directly. I would rather read the intent once, in the base onCreate, than keep a public showMode for subclasses to override the first render.

In onCreate I read "key_fcm_is_open" from getIntent(), with the saved setting as the default, and "key_fcm_new" with false as the default. Then I set the title and content from those values and drop showMode. One small change follows: the subclass, when launched without "key_fcm_is_open", now falls back to the saved setting instead of false. I think that is more correct. The subclass keeps only its closeAll handling before super.onCreate. I still need to check whether any other caller uses showMode. Tests should cover three launches: with both extras, with no extras (title follows the saved setting, content empty), and through the subclass, to confirm it gives the same text.